Each segment model slot (body, hair or air) needs its own model path and cached GPU shader file. Today the model path cannot be stored per slot, and that path and the model file cannot be read back. That leaves the GPU shader cache unable to prepare or reuse files per model.

Right now ModelInfo has instance fields for modelFile, lockFile, modelPath, dirName and index. But getModelPath and setModelPath are static stubs: the getter returns null and the setter does nothing. getModelFile is also a static stub that returns null, typed as Object. No caller can hold a path per slot. Code that wants the model file and its absolute path, as the detector's loadModel does when it passes info.getModelPath() and model.getAbsolutePath() to loadShader, cannot work against these stubs.

I am making these plain instance accessors. getModelFile returns File, so the caller's null check and getAbsolutePath work. I am adding a constructor that takes the index and dirName and making both final, since a slot's identity does not change. modelPath, modelFile and lockFile stay mutable because they are filled in later. Callers that used the static forms, or that built ModelInfo with no arguments, probably still need a look. A test should check that a path set on one slot is not seen by another, and that getModelFile returns null until a file is assigned.